Several public names in the app are misspelled. WheelView exposes its select-and-scroll method as "setSeletion", and ShowPopUtils opens the record editor through "showPopFormBottom" (meaning "from bottom"). In RecordEditPopup, the field names do not say what they hold: rDefault, rUser, rDefaultOvertime, rDefaultUser, overtimeFromType, choiceClassesShift and leaveFormShift. Every caller and every test has to copy the typos, and readers cannot tell the stored records from the working ones. The wanted outcome is correctly spelled, descriptive names across the wheel, the popup helper, the popup's fields and all their callers, with no change in behaviour.

WheelView.setSeletion(position) posts a runnable that scrolls to the item once layout is done. ShowPopUtils.showPopFormBottom builds a RecordEditPopup for a "yyyy-MM-dd" date and reports saves back through a ViewClickListener. Neither name has any problem except its spelling. Inside RecordEditPopup the r-prefixed fields are the real confusion. rDefault and rDefaultOvertime are the records being edited for the date. rUser and rDefaultUser are the first rows loaded from the Leave and Overtime tables. The names suggest "user" and "default" roles that the code does not follow.

I'm doing a plain rename, not adding a deprecated alias under the old spelling. Alias wrappers would keep the typo alive, and every caller is inside the project. The method renames are setSeletion to setSelection and showPopFormBottom to showPopFromBottom. In the popup, rDefault and rDefaultOvertime become leaveRecord and overtimeRecord, and rUser and rDefaultUser become storedLeave and storedOvertime. overtimeFromType becomes overtimeType. The local lists uilist and listLeave become overtimeList and leaveList. The two shift fields need care, because the old names came from layout ids (choiceClassesShift, leaveFormShift) and not from their meaning. I have to follow how each one is used before I decide which is leaveShift and which is overtimeShift. Getting them crossed would compile fine and quietly swap the two values.

Other callers have to move with the rename: OvertimeFragment's yesterday button, CalendarActivity's click handler, the popup's internal spinner dialog, and the tests in HomeTest and SettingsTest. HomeTest uses setSelection on wheel_view_wv, wheel_view_wv2 and the dialog's wheel_view_wv1, and its openPopup helper calls showPopFromBottom. SettingsTest uses setSelection on checking_wheel_view and on the popup wheel. The rest of the project probably has more setSeletion calls in the activities that host wheels. The compiler will flag each one, so I'll do a project-wide search and build to catch them all. Android's AdapterView also has a setSelection. WheelView extends ScrollView, though, so the new name does not override or clash with anything.

The existing tests are the check here, and they need no new assertions. They should pass unchanged apart from the renamed calls. The popup should still open on the stored record and show "3小时". The overtime and leave rows should save as before. The attendance-day wheel should store its value and move the home period. If these still pass, the shift and record renames kept their meaning.